This file imports classes from short package paths such as androidscheduler, scheduler, network, res and ext, and those paths probably no longer resolve to real packages, so the file fails to compile. The imports should point at the real RxJava, app network and ak.im packages. That way the file builds again and stays consistent with the rest of the codebase.

Right now the file imports AndroidSchedulers from androidscheduler, Schedulers from scheduler, gone and invisible from ext, NetworkUtils from network, and DrawableRes, IdRes2 and StringRes from res. It already imports ak.im.res.LayoutRes and ak.im.event.FinishEvent. Other files are moving the same names to io.reactivex.android.schedulers, io.reactivex.schedulers, app.network, ak.im.res and ak.im.utils, so the short paths are probably stale and do not resolve.

The symbol names here already match the real ones, so I only need to rewrite the package paths. No aliases are needed, unlike the files that use RxSchedulers or LayoutIds. I will leave the body alone. What I still need to check is that ak.im.utils really defines both gone and invisible as extensions with the same receiver, and that IdRes2 exists in ak.im.res. There is no meaningful unit test for this. The real check is that the module compiles, with the visibility helpers and schedulers resolving.